The weather and sleep code builds world names by concatenating an empty string before looking up each configured world in allowedWorlds. It is noise that makes readers wonder whether the lookup depends on it. The lookups should take the configured name directly, with identical behaviour.

In WeatherChange, both event handlers loop over weatherConfig's allowedWorlds list. For each entry they call Bukkit.getWorld(worldName + "") and set allowedHere when the returned World is the event's world. getStringList already yields Strings. Appending "" only produces an equal string, so the concatenation changes nothing about which world is resolved. Unknown or unloaded names still return null, and null never equals the event's world. A reader might suspect a null-guard or conversion trick, but there is none. The fix is to pass worldName straight through in both handlers.

The same idiom sits in WeatherScheduler and in SleepScheduler, which uses the "" + worldName form, so I clean those together. I also tidy two other redundancies: a raw List cast in TabComplete and a double cast in RainCommand's vote calculation. No behaviour changes. A test could confirm that a listed world still counts as allowed and an unlisted or unloaded name does not.